Generating a résumé PDF fails on devices whose default language is anything other than English. The fonts are never set up there, so the export breaks. Export should work the same whatever the device language, because users outside English locales cannot produce a PDF at all.

In ResumePdfWriter, the font fields (smallHelveticaFont, smallTimesFont, firstNameFont, boldTextFont, bulletFont and the rest) are created only inside a check that language equals Locale.ENGLISH.toString(). Right after that block, smallHelveticaFont.a(9f) and smallTimesFont.a(8f) run unconditionally. On a non-"en" default locale those fields are probably still null, so sizing them or drawing with them fails. The fonts are the built-in Helvetica and Times faces, and nothing in the block depends on the language. So the simplest correct fix is to drop the condition and always create them. Adding an else branch with duplicate setup would only repeat the same code.

Every sibling writer and builder has the same guard, so I'm removing it there too and rewording the comments that say fonts exist only for English. Whether `language` is still needed anywhere else, and whether Locale is still imported, needs a look. A test should generate a PDF with the default locale set to a non-English language and check that it completes.